Several board screens only partly follow the department tab and the chosen day. On the daily report, a department's tab should show that department's own staff ranking, not the plant-wide one. Stepping back a day should reload the work-centre list for that day, not only the top cards. The production-rate board's previous-day button should show that day's total rate. Related screens should also respect the department and filter. Managers read these boards to compare departments and days, so any section that lags behind the selected tab or date gives them wrong figures.

Today the board tests check only part of this. After selecting 品质部 (did 13) they check that the report's first list holds that department's cards (不良 6, 员工工时 60). After the workshop tab (did 12) goes back a day, they check that the cards change to 全局效率 385 and 良品 380. The production-rate test checks that 一车间 ranks first and that the second row reads 85%, and then it stops. Nothing checks the ranking list (observableList3) on a department tab, the work-centre list (observableList2) after a date change, or the total rate after btnDateLast. A regression in any of those would go unnoticed. Those sections probably reload separately from the cards, so the department id or the date may not reach their requests. That needs a look in the view models and fake data.

I want the tests to cover each section and not rely on the cards as a proxy. For the quality tab, I will extend the wait condition so it also requires exactly one ranking row, then assert that the row reads 王五 and 2件. Waiting on the list size matters because the ranking can arrive later than the cards, and asserting too early would be flaky. After the workshop steps back a day, I will wait until the work-centre numbers read WC02 then WC01, which pins down both the reload and the order for that day. On the production-rate board, I will tap btnDateLast and wait for totalProductionRate to show 86%.

I am using Jobs.waitFor and not one idle of the looper, because these reloads are probably asynchronous. In the same spirit, the small-board test should check that 品质部's day list shows 8 and 6. The dispatch list should narrow to 车削 once the drawer filter uses the procedure name.